WxHandler's message switch compares against the bare literals 1 and 2 and relies on a comment to link them to CALL_TYPE_LOGIN and CALL_TYPE_PAY. Those constants are mutable statics, so the link is not enforced and could drift. The dispatch should name the call types directly.

Today CALL_TYPE_LOGIN and CALL_TYPE_PAY are plain public static ints, and WxHandler.handleMessage switches on msg.what using case 1 and case 2. A comment explains that these match the constants. Java only allows compile-time constants as case labels, so I cannot use the field names in the switch until the fields are final. Making them final is the fix. It also stops any code from reassigning them and silently breaking the match with senders. Their values stay 1 and 2, so messages built from the constants or from literals still route the same way. I need to check that nothing assigns to these fields, because that would now fail to compile.

The login case still passes the String obj to Lua unchanged, and the pay case still casts obj to int. I'll trim the comment to the part about obj. A test should post messages with what set to each constant and check that the login branch and the pay branch each call the Lua callback as before. In the other activity classes I'm also removing stray semicolons left after handleMessage bodies, a cosmetic cleanup with no behaviour change.